The event dispatch thread can check the event buffer as non-empty and then fail to take from it, because another thread clears or swaps the buffer in that gap. The result is a lost or failed dispatch. Delivery of queued events needs to stay reliable and in order while clears run concurrently.

The dispatch loop currently checks `getFreezeEvents()` and `eventBuffer.isEmpty()`, then calls `eventBuffer.remove(0)`, with no monitor held. If a clear runs between the check and the removal and replaces or empties the buffer, `remove(0)` probably throws on an empty list. It may also take from a buffer that has already been discarded. I want the freeze check, the empty check and the removal to happen together under `synchronized (this)`, with the event kept in a local. I will invoke the callbacks after the monitor is released. The existing comment already says callbacks run outside this object's monitor so that a callback can queue further events, and holding the lock across the whole dispatch would break that.

I need to confirm that the clear path and the queueing methods lock on the same object, `this`. I also need `queueEvent` to be null before each pass, so a stale event from an earlier pass is not fired again. The cash drawer's event control has the same check-then-remove gap, so it needs the same fix. A test should queue several kinds of events and confirm each fires once, oldest first. A second test should clear the buffer while events are being queued and confirm the thread neither throws nor dies.